In the "my live" screen, after the activity is recreated (for example after a configuration change or process restore), the watch-history page stops behaving correctly. Its empty view is not wired up, and the activity keeps talking to a fragment that is no longer on screen. The pages should keep working after recreation.

The activity builds a `fragments` list and gives it to a `FragmentPagerAdapter`, and `getCount` reads from that list. It also holds `listPresenter`, which is probably the `LiveLookHistoryFragment` created in `onCreate`, with `setEmptyView(this)` called on it there. After recreation, the fragment manager restores the old fragments by tag, and the pager adapter hands those back instead of calling `getItem`. So the freshly built instances in `fragments` and `listPresenter` are never attached, and the live history fragment never gets its empty-view callback.

I'll override `instantiateItem` and take whatever `super` returns. I put that fragment back into `fragments` at that position. If it is a `LiveLookHistoryFragment` that differs from `listPresenter`, I reassign `listPresenter` and call `setEmptyView` on the new one. The identity check avoids calling `setEmptyView` again in the normal first-run case. I'd rather do this than search the fragment manager by tag in `onCreate`, because that depends on how the adapter builds its tags.

The cast to `LazyFragment` assumes every page is one, and that still needs checking. A test should recreate the activity, leave the history list empty, and check that the empty view shows and that refresh calls reach the visible fragment.